The product details UI test can fail even when the app behaves correctly. After an item is added to the cart, the cart-tab badge check can read 0 even though the badge shows the right count. The buy-now flow can fail to open the cart because the second buy-now tap can be ignored. Opening a product page can also stall waiting on the variation tag list, which has nothing to do with the page being ready. The test should pass reliably whenever the app behaves correctly, so these false failures stop hiding real regressions in the cart and buy-now flows.

`cartBadge` currently takes bottom-navigation item 2 and returns the number of the first `QBadgeView` child it finds, or 0 if there is none. MainActivity also attaches a chat dot to that slot, and that dot reports 0 when hidden. Depending on child order, the helper can read the hidden chat dot and never see the cart count. Child order is not something I can control, so I scan every `QBadgeView` child and keep the largest number. A hidden dot at 0 then cannot mask the real count, and a tab with no badge still returns 0. I also pick the tab with `MainActivity.TAB_CART_INDEX` rather than the literal 2, so the test follows the activity if the tabs are reordered. I add a short doc comment saying that the chat dot shares the slot. With the cause fixed, the 8000 ms wait and the diagnostic message are no longer needed. The badge assertion goes back to a plain 5000 ms `idleUntil`, the same timeout as the quantity check before it.

In the buy-now path, the test taps `activity_item_details_btn_buy_now` and then immediately taps the popup's `product_detail_content_popup_variation_btn_buy_now`. ButterKnife's click debouncing drops a second click that lands within one frame of the first, so the popup's tap is sometimes swallowed. `nextStartedActivity` then waits for a cart intent that never comes. An idle wait of 200 ms between the two clicks lets a frame pass, and I comment the reason beside it. I prefer this to clicking twice because a double tap could start the cart twice when debouncing does not kick in.

`openFromHome` currently waits for the variation-1 tag list to be non-null and for the action bar title to have text. The tag list is probably only filled once the popup or the variation data is bound, so on a fresh page that condition can run out the 5000 ms for no reason. The title check is enough to show the page has loaded. The 300 ms settle wait after it stays in place.

The tests should show that the badge count is badge + 1 after adding a new line, whatever the chat dot's state. They should also show that buy-now on item 1002 reliably starts `ShoppingCartListingActivity`.